The order list container screen does not show any rolling message notice to merchants. The home screen already has a message marquee, but merchants who land on the order list never see those announcements. Merchants should see the same scrolling messages on the order list screen, fetched quietly in the background, so important notices reach them wherever they spend their time. If the request fails, no error toast should appear.

Right now OrderListContainerViewModel exposes lazily created LiveData for the pay-in-store module visibility (ppModuleLiveData) and tracks ad exposure. For ppModuleLiveData it calls sendRequest4NoToast on PpModuleRepository.getPpModuleShow() and posts the result in a SimpleObserver. There is nothing for messages, so the fragment has no data to drive a marquee.

I'll follow the pattern this class already uses. I'll add a marqueeLiveData of MessageMarqueeBean, built through LazyFactory.create like ppModuleLiveData. A requestMarqueeMessages function will send MessageApi.marqueeMessages through sendRequest4NoToast and post the bean on success. I'm reusing the existing MessageMarqueeBean from the home common entity package and the existing MessageApi endpoint rather than defining a parallel model, so both screens probably share one response shape and can share one marquee view. Using the no-toast variant matters because the marquee is secondary content, and a failure shouldn't interrupt the order list. On error nothing is posted, so the view just keeps its previous state or stays hidden. postValue keeps it safe whatever thread the observer runs on.

The fragment has to observe marqueeLiveData, call requestMarqueeMessages at a sensible moment (probably on create and maybe on resume), and hide the marquee when the list is empty. The layout also needs a marquee view. Those pieces live elsewhere and still need a look. A test should check two things. First, a successful response posts exactly the returned bean to marqueeLiveData. Second, a failed request leaves the LiveData unset and shows no toast.